After the main screen is recreated, for example by a rotation, the drawer menu that the fragment manager restores may not be wired to the main screen's view model. The menu should come back on a recreated screen and share the same view model as that screen. This keeps VIP and login state consistent, and prevents a failure on restore.

Today MainActivity builds the drawer menu as MineFragment(getViewModel()) and puts it into R.id.fragment_mine with replace. Because the view model goes through a constructor argument, the fragment has no no-argument constructor. When the activity is recreated, the fragment manager tries to re-instantiate the fragment by reflection, which probably fails. Even if it succeeded, the restored fragment would not receive the activity's view model. The cleaner approach is to drop the constructor parameter and have the fragment get the activity-scoped MainViewModel itself, through Koin's sharedViewModel delegate. That way a restored instance resolves the same object the activity holds. Passing the view model in through arguments is not an option, since a view model cannot be put in a Bundle. Reaching into the activity with a cast would also tie the fragment more tightly to its host.

MainActivity still calls replace with a fresh MineFragment() each time, which now works after a restore too. I should check whether AhzyMainActivity.getViewModel is Koin-backed in the activity scope. If it is not, the two references will differ. The test should build MainActivity, call setup, then recreate it. It should then find the fragment by R.id.fragment_mine and assert that menu.mainViewModel is the same instance as main.getViewModel().